In the contract detail screen, a contract whose end time has already passed still shows its ordinary status in the status tag. It should be marked as terminated, so users can tell at a glance that the contract has expired. The custom fields section also stays hidden until some later expand or fold pass. It should follow the same expand state as the other foldable rows from the start.

In ContractInfoView.setContract, updateTimeInfo runs before updateStatusTag. The time pass is probably where an expired end time switches the tag to the termination text. updateStatusTag then runs second and writes the plain status back over it, so the expiry marking never survives. The smallest fix is to run updateStatusTag first and updateTimeInfo after it, letting the expiry check have the final word. Pushing an end-time check into updateStatusTag would split the same rule across two methods, so the reorder is better. I still need to check that updateTimeInfo only overrides the tag in the expired case. Otherwise the order change could clobber normal statuses too.

The custom fields holder has a related problem. It is tagged with setExpandViewStatus after updateExpandState has already run, and then set GONE, so it stays hidden until something triggers another pass. Calling updateExpandState once more right after tagging makes it show or fold along with the other tagged rows. I will update the stale comment to match.

For the test, I log in and send a contract with a subject and an endTime of 2020-01-01. I open ContractDetailActivity and wait until the subject text appears. Then I assert that the tag_status view's text equals the termination string resource, not the contract's status.